Code that uses the banner recycler binding reads the recycler, content group and refresh layout as recyclerView, stateContent and swipeRefresh. The binding only exposes them under other names, so that code cannot compile. Expose the views under the names the code expects.

BannerRecyclerBinding receives the recycler, contentGroup and refresh views through its protected constructor. It keeps contentGroup, toolbarBinding and contentBinding as fields, but the code that uses the binding reads recyclerView, stateContent and swipeRefresh, and none of those exist. The simplest fix that breaks nothing is to add three public final aliases and assign them from the same constructor arguments. recyclerView points at recycler, stateContent at contentGroup, and swipeRefresh at refresh. Renaming the existing fields would probably break callers that still use the old names, so I keep those and add aliases. Other binding classes need the same alias treatment, for example RentCarInfoBinding.

The aliases are plain references with no @NonNull. This matches ListScreenBinding3's swipeRefresh, which is losing its annotation. I still need to check that the Group and SwipeRefreshLayout imports resolve in this file. A test should show that each alias is the same instance as the constructor argument it comes from. For contentGroup and stateContent, it should show that both fields point at one view.